The whitelist adapter still binds rows through its own ViewHolder type from the `adapter` package. The other list adapters built on ContextListAdapter currently import various ViewHolder classes. It should bind through the same view-holder type as the rest, BaseViewHolder from com.chad.library.adapter.base. Without that, the adapters' holder types don't line up and may not compile together.

Today WhiteListAdapter overrides convert with a holder typed as `adapter.ViewHolder`. It chains setText calls for the card number and cardholder name. It wires the move and delete buttons to onMoveClick and onDeleteClick, which report `holder.getAdapterPosition()` to actionListener only when a listener is set. The sibling adapters (WifiWhiteListAdapter, IssueCardNumAdapter, IssueDifRoomAdapter) are moving their binding overrides (IssueCardNumAdapter's bind becoming convert) and click helpers to BaseViewHolder. So ContextListAdapter probably expects that type now, and an override still naming the old ViewHolder would no longer match.

I'm only changing the type. I swap the import, the convert parameter and the two private click handlers to BaseViewHolder, and leave the binding text and listener null-checks as they are. BaseViewHolder offers chained setText and getAdapterPosition, the calls this adapter relies on. How btn_delete is looked up still needs a check against the new holder's API. IssueCardNumAdapter had to switch findViewById to getView, so a similar call here may need the same change. A test should confirm the label plus two-space formatting. It should also confirm that move and delete taps forward the current position, and that they do nothing while actionListener is null.